Sending a suggestion can leave the screen stuck. A signed-in session with no user id shows the "please sign in first" toast, but the send button stays hidden, so the user cannot try again. When the server answers with an error status, the response handling breaks instead of recovering. Both cases should end with the screen usable, and a server error should offer the same retry as a failed call.

The click handler hides sendBtn and shows loadingProgressBar before the send runs. When getUserId() is null, the send shows a toast and returns, and nothing brings the button back. So I restore sendBtn to VISIBLE and set loadingProgressBar to GONE before that return, the same reset the response callback already does. In onResponse, an error status gives a null response.body(), so response.body().getIsValid() would throw a NullPointerException.

The response handler already hides the progress and restores the button before it reads the body. I can add a null check right after that. When the body is null, the handler calls showRetry with a listener that finishes the activity and restarts it from getIntent(). That matches the retry a failed call gives. I prefer it to a toast because the other screens use that recovery path too. A test should answer a suggestion with an error status and wait until fail_view_button is shown. Ideally a second test covers the null user id case and checks that send_btn is visible again.